The min-touch-size test box still extends an unclearly named text view base class and fetches its text colour through an equally unclear helper and an old colour holder. It should sit on the standard AppCompat text view and resolve its colour the usual AndroidX way, so the code is readable and keeps working.

Today TestMinSizeDp extends d0_2 and sets its text colour with h_2.c(getResources(), Colors.minSizeTextColor, null). What those names really are is unclear from here. The rest of the behaviour is plain: it computes the minimum touch size in px, shows that number, uses half of it as text size, and sets the minimum width and height. My plan is to extend AppCompatTextView and call ResourcesCompat.getColor with a null theme, which matches the argument shape of the current call. The colour id will come from ColorIds, which gets a minSizeTextColor entry pointing at R.color.minSizeTextColor. Then the Colors import can go.

TestDummyAd gets the same base-class switch, and SmartLabel and SmartButton move to ContextCompat.getColor, so all the views use the same readable helpers. I still need to check that no other code relies on d0_2 or Colors. A test should inflate TestMinSizeDp and check that its text equals the computed size, that its colour matches the resource, and that its minimum width and height equal the size.